When a checklist literature swap hits a row update that affects no rows, the method still commits the transaction, so a partial swap can be persisted even though the failure was flagged. A failed connection also goes unnoticed and leads straight to using a null connection, and the statement and connection are never released afterwards. A failed swap should leave the data untouched, and resources should be cleaned up every time.

Today swapLiterature flags swapFailed when executeUpdate returns a status of zero or less, but the loop continues and con.commit() runs unconditionally after the statement is closed. The comment claims the rollback in finally undoes everything, but once commit has run there is nothing left to roll back, so a half-applied swap sticks. Separately, `if (con == null) connect();` ignores connect's return value, so a failed connect probably leaves con null and setAutoCommit throws a NullPointerException. The statement is only closed on the happy path, and the connection is never closed at all.

The smallest fix is to guard the commit with !swapFailed, so the existing rollback in finally actually has work to do, and to correct the comment. I return early when con is null and connect() returns nonzero, on the assumption that zero means success. That needs confirming against connect. I hoist stBeginTransaction out of the try so finally can close it, then close con and null it out so the next call reconnects cleanly. I keep these closes in their own try/catch after the rollback so that a close failure doesn't hide the rollback. A test should force one update to affect zero rows and assert that the literature assignments are unchanged. It should also check that a failed connect returns without an exception.